The EMV key-loading test confirms which key parts get requested from the host and that the pending-load flag is cleared. It never checks that the load itself succeeded, so a failed load could still pass. The test should also require an approved response code.

Right now `cargaDeLlavesEMV` sets `setMarcaCargaLLaves(true)` and calls `vpos.cargarLlavesPublicasEMV()`. It then reads the Ib003 fields of the new host requests to check that both keys are asked for (91, part, index, with the second key in two parts) and that the flag ends up off. What it never looks at is the result of the operation. If the host or the pinpad rejected a step, the requests and the flag could look right while the load failed. The flag going off probably is not proof of success either, though I would have to look at how the operation clears it to be sure.

The fix is to assert, right after the call, that `getCodRespuesta()` is "00", passing `getMensajeRespuesta()` as the failure message so a rejection shows its reason. Other tests in this area, like the lealtad login, already check results this way. The doc comment should also say that the response is the approval.